The RTN package still logs through the old AppLog utility. The rest of the OpenMobile code is moving to the renamed OmLog logger. The RTN classes, including the send task, should switch to it so their output goes through the same logging path and keeps its tags and messages.

RtnSendTask imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.d with the "OM.RTNManager" tag before handing the message and a fresh RtnResponse to the manager's processor. The logger is being renamed to OmLog, so every reference in the RTN package has to move together. That covers RtnManager, ConnectionProgressListener, RtnRequestListener, RTNJniHelper and this task. If any file is left behind, it will probably stop compiling once AppLog goes away. Keeping the old class as a thin alias would just leave two names for one thing.

I am only changing the import and the class name at each call. Method names, tags and message text stay the same: d here, plus e, i, info and error elsewhere, which I assume OmLog also provides. One call in RtnManager passes three arguments to d, so OmLog needs a matching overload, and I still need to check that. There is no behaviour to test beyond a clean build, and maybe a check that the send path still writes the RTNUSID debug line under the same tag.